The dependency wiring for the API and websocket clients is hard to read and maintain. Every provider goes through a helper with an unclear name, the factories implement an equally unclear interface, and the websocket service that `getHttpClient()` hands out is typed as `com.a.a.a.b.d`. That name says nothing, and the method name suggests an OkHttpClient. I want both app components, the shared component interface and their callers to use the standard Dagger single-instance provider and factory types, and a websocket service type with a descriptive name. Each provider should still produce one shared instance per component.

Right now `initialize` wraps every factory in `a.a.c_2.a(...)` before storing it in a `Provider` field. That covers the user session and logging interceptor, both OkHttp clients, the cache, the Retrofit adapters, the API services, the websocket OkHttpClient and the websocket service. The name gives no hint of what the wrapper does. From how it is used, it is probably a scoping wrapper that hands out a single instance, because the comments treat the interceptor and the non-cached client as shared by several consumers. The websocket provider field and `getHttpClient()` are typed as `com.a.a.a.b.d`. The javadoc has to warn that this returns the object from `wsProvider`, not an OkHttpClient, which shows how little the type name tells a reader.

The fix is to say what we mean with standard types. I'll replace each `a.a.c_2.a` call with `dagger.internal.DoubleCheck.provider`. That is the usual Dagger way to turn a factory into a lazily created, memoized provider, so anyone who knows Dagger can read the wiring at once. I could keep the current helper and just document it, or write a small wrapper of my own. Both options leave us with non-standard semantics that someone has to check by hand. `DoubleCheck` has well-known single-instance behaviour, which matches what the shared-client comments expect. For the websocket type I'll use `com.a.a.a.b.WsService` in the field and in the return type of `getHttpClient()`.

I'm leaving the method name `getHttpClient()` alone, even though it is misleading. Renaming it would touch the interface and every caller, and it is not needed to make the types readable. With a clearly named return type, the mismatch is easy to spot if we want to rename it later. The order of assignments in `initialize` also stays the same. The cache provider needs `applicationProvider` to be set first, and the cached OkHttp client combines the cache with the same interceptor the non-cached client uses. Changing the wrapper must not reorder any of that.

This change has to reach beyond this class. `DoubleCheck.provider` only accepts Dagger providers, so every factory passed in must implement `dagger.internal.Factory`. `UserSessionFactory` and its static `create` currently use `a.a.a_2`, so they must switch. The `ApiServiceModule_*` and `RsdWsServiceModule_*` factories, along with `ApplicationFactory`, probably need the same change, and I still need to check each one. `DaggerWifiAppComponent` uses the same wrapper and the same websocket provider type, so it needs the identical treatment. `ApiServiceComponent` declares `getHttpClient()`, and `WifiAppManager` stores its result in a local variable before passing it to `SocketConnectionImpl`. Both must move to `WsService`, and the websocket service class itself needs to carry that name. `SocketConnectionImpl`'s constructor parameter probably needs a look as well.

The main edge case is behavioural. If the old wrapper did something other than memoize, for example creating a new instance on every call, switching to `DoubleCheck` changes lifetimes. The interceptor, the shared clients and the websocket service would then become true per-component singletons. That matches the intent the comments describe, but I'll confirm that nothing relied on getting fresh instances.

For tests, the compile itself catches any factory that was not migrated. Beyond that, a test should build the component and check three things. Two calls to `getHttpClient()` must return the same object. The cached and non-cached API services must come from clients that share one logging interceptor. The cache must build without error once the Application is supplied. Together these pin down both the instance sharing and the initialization order.